In the feedback screen, the local variable that holds the mail attachment URI is named `ausbcContentFile` in both the mail-intent builder and the attachment lookup. The name is unclear and wrongly suggests it holds a file, not a content URI. Rename it to describe what it holds, with no change to behaviour, so the attachment code is easier to read and maintain.

The mail intent builder calls getAttachmentFileUri(context), stores the result in a Uri named `ausbcContentFile`, and, if it is non-null, puts it in EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. getAttachmentFileUri builds a File named `ausbcFile` for "content.info" under ResourceManager.nativeGetMapPath(). If that file exists, it asks FileProvider for a content URI and keeps it in another local also called `ausbcContentFile`. That variable is a Uri, not a file, and the "ausbc" prefix doesn't explain anything. So I'm renaming both locals to `attachmentUri`, which says what the value is and how it's used.

This is a rename of locals only. The null checks, the FileProvider authority string, the swallowed exception and the permission flag all stay as they are. I'm keeping `ausbcFile` as is, because it does name the File, and keeping the change small avoids touching the path logic. Since the names are local, no callers are affected. The only check needed is that the intent still carries the same stream extra and read-grant flag when content.info exists, and carries neither when it does not.